The menu-item screen that sends text still reads the menu item's old field names: id, title, subtitle and contentId. The menu item record's fields have been renamed. This screen needs to use the current names so that it compiles and its title, subtitle and page keep loading as before.

Right now the activity gates loadMenuItemData on menuItem.id being nonzero. It sets the header from menuItem.title and menuItem.subtitle, and builds its ContentRecord from menuItem.contentId. The GpMenuItem record now exposes these as gpMenuItemId, targetTitle, targetDescription and htmlPageId. ContestLivePollMenuItem, NotRegisteredMenuItem and SelectProgramByAccessCodeMenuItem are moving to the same names. I'm doing a direct rename rather than keeping accessor shims on the record, because every caller is being updated together and aliases would just let the old names linger.

The behavior stays the same. The nonzero check keeps its meaning. setTitle4 still gets index 0. The page is still fetched off the UI thread. One existing quirk remains: when the id is 0 the load is skipped, but the code still reads the title fields afterward. Other callers of these fields in files I haven't touched still need a look. A test should pin down that the title, subtitle and page content for a known menu item match what they showed before.